In the checkout tests, the logged-in shopper is kept in a one-letter field, `u`. Nearly every test reads it, to add cart items, seed addresses and coupons, and look up orders. Next to the many short local names in these tests, such as `o` for an order and `c` for a coupon string, a bare `u` makes the assertions harder to scan and makes it easy to confuse which value is which. The field should carry a descriptive name so the tests read clearly. Test behaviour must stay exactly as it is.

Alongside a `request` field, the test class keeps the session's shopper in a `Store.User` field called `u`. The `@Before` method sets it from `login(true)` and also calls `noLaunchAd()`. After that, `u` is read all over the class: `cartItem` passes `u.id` to `Store.addToCart`, `order` scans `Store.orders(u.id)`, several tests seed addresses through `AddressTest.address(u, ...)`, the coupon test fills `CouponRoutes.coupons(u.id)`, and many assertions pull `Store.orders(u.id).get(0)` or check `Store.cart(u.id).size()`.

The name is the only problem. The same lines also use `o` for an order JsonObject and `c` for a coupon string, and helpers take `company` and `goodsId`. So `u` is one more cryptic letter in a crowded assertion, and nothing about it says "the logged-in account". I want the field called `user`. That matches its type and reads naturally in calls like `Store.orders(user.id)`.

I could also rename `o` and `c` or pull `user.id` out into its own field. I'm not doing either now. The locals are short-lived and sit right next to where they are assigned. A separate id field would duplicate state that `login` already returns, and `AddressTest.address` needs the whole `Store.User` object, not just the id. So the change stays a pure rename of the one field. The locals, the `@Before` method name and every call shape stay as they are.

The risk to watch is shadowing or a missed reference. The `@Before` method is already named `user()`. In Java a field and a method can share a name without conflict, so `user = login(true)` inside `user()` is fine and `user.id` still resolves to the field. I need to check that no test declares a local or lambda parameter called `user`, since that would quietly shadow the field. I also need to catch every occurrence, including the ones in `cartItem`, `order`, both coupon lines and the WeChat branch, where it reads `Store.orders(...).get(1)`. If I miss one, the class won't compile, so the compiler catches that for me. The field is package-private. It seems only this class uses it, but I still need to confirm no other test touches `CheckoutTest.u` before I rename it.

Nothing outside this file needs to change. `login`, `Store`, `CouponRoutes` and `AddressTest.address` keep the same signatures and just receive the same object under a new name. No production code is involved.

No new test is needed. The existing tests are the check, and they should behave exactly as before. I'll recompile and run the class, and expect every test to pass as it does now, with the same freight strings, fee totals, toast messages and order lookups. A pass shows the rename changed no behaviour. A compile error or a changed result would mean I missed a reference or shadowed the field somewhere.